The search test checks only the names of the matching games. It never checks that each result row shows that game's own icon. Today a row can keep the placeholder picture, or show another game's icon, and the test still passes. I want the test to wait until the icons in the result list have loaded. Then it should check that the picture in each row matches the icon the server holds for that game. Without this check, broken or mixed-up search icons would go unnoticed.

In the search test, the results popup is read through `results`, and the test compares the row texts under `R.id.seach_name` with the names for games 101 and 111. After that it taps a row and opens the detail. Nothing looks at the `ImageView` `R.id.seach_image` in each row. The icon part of the search adapter is therefore not covered. The detail page test already compares pictures by the colour of their middle pixel. It does this with the `middle` helpers in the other page test class, but those helpers are private, and one of them reads that test's own `host` field.

I want to reuse that pixel comparison and not write a second one. So I make `middle(Drawable)` package-visible. The server-image overload becomes static and takes the `Host` as a parameter, which means its call sites in the detail test need updating. In this test I add a small helper. It reads a row's `seach_image` drawable and returns its middle colour. The icons load asynchronously, so I can't assert right away. While an icon is pending, the row probably shows the `R.drawable.error` picture. I decode that resource once to get a "waiting" colour. Then I use `host.runUntil` until neither row shows that colour.

There is a catch. If a game's real icon had the same middle colour as the error picture, the wait would never finish. The seeded icons probably differ, but this is worth a look. The final assertion compares the list of expected colours, taken from `host.server.game(id).icon`, with the colours of rows 0 and 1 in that order. This checks that each row carries its own icon and that no row reuses another game's icon. It also relies on both rows being laid out as children of the list, which holds for a two-item popup.